The stress (fitness) screens, StressActivity and StressGraphPlottingActivity, and the report screens are moving onto the shared MeasurementSession. That session has nowhere to hold what a stress recording produces: the HR and RR intervals, the heart-rate-variability results the analysis returns, the recording's location, battery and device details, and its interval and power results. It also lacks the device's firmware and OS versions. Without these, a fitness recording cannot be captured, reported or reset through the one session the app now uses.

MeasurementSession already holds device identity (deviceId, protocolVersion, deviceModel), the lipid, acceleration, raw and pulse series, and the lead lists. The constructor builds the series lists and reads the device identity once, and a comment says reset leaves that identity alone. The reset path clears the lists, and it null-checks public fields such as rawInts because callers may set them to null. Callers like StressGraphPlottingActivity and PdfReportWriter now take MeasurementSession.getInstance() instead of EcgSession, so whatever the stress flow wrote elsewhere has to live here.

I am adding public fields in the same plain style as the rest of the class. There are firmwareVersion and osVersion next to the identity fields. There is an HRV block: the hrIntervals and rrIntervals lists, pnn50, pnn150, pnn20, pnn2k, sdnn, rmssd, meanRr, vmrrRatio, maxHr, minHr and an analysisReceived flag. There is also a stress-recording block: latitude, longitude, batteryLevel, deviceInfo, deviceName, heartRate, the PR, QT, QTc and QRS intervals, and lfPower and hfPower. The stress samples themselves go to the existing ecgValues, so I add no second sample series. I would rather have one session than a separate fitness session, because the report and PDF code already read from one place.

The two interval lists are created in the constructor so callers never see null, and they are cleared in reset the same way as the other series. The new scalar fields still need a look in reset: if reset does not zero them, a new recording could show the last one's HRV numbers or analysisReceived. A test should check that after reset both interval lists are empty and not null, and that deviceId is unchanged.